The AnimatedSprite2 constructor takes six ints with meaningless names (w, h, a, b), so callers cannot tell what to pass and risk swapping arguments. Give them names that say what they mean, and tidy releaseSilently a little, without changing any behavior.

The six-int constructor passes every argument straight to the Body super constructor. Only x and y are named clearly. The other four are called w, h, a and b. Those names suggest a width and height, but as far as I can tell the values are a level, a type, an id and an owner, probably in the order Body expects. I still need to check that against Body's own parameters before I rename anything. Renaming only the parameters changes nothing about what gets passed or in what order, so no caller has to change. The registration of the sprite's state through stateOf(this) stays as it is.

In releaseSilently, the local Banner st is used once, only to set selected. I will write the assignment straight onto stateOf(this). That assumes stateOf returns the same state object on every call, which the constructor's registration suggests but which I should confirm. The selected expression, the frameTime update and the per-second countdown all stay the same. The change is purely cosmetic, so the existing tests should pass unchanged. The one thing worth a test is that selected still follows Layout.status() > 0 && enabled.